Every fragment picks its collapsing app bar mode by passing a bare 1 (logged out, login button) or 2 (logged in, avatar) to `initAppBar`. Readers can't tell what the numbers mean, and a mistyped value would go unnoticed. The call sites should say which right-hand button they want.

In this fragment's `initAppBar(Account)`, a null account calls `mCustomCollapsingAppBar.initAppBar(1)`. Otherwise it loads the pic100 avatar into `getAppBarRightImg()` when one exists and calls `initAppBar(2)`. The comment above the branch has to explain what "mode 1" and "mode 2" are, because the literals don't. The same pattern repeats in the authors, genres, quotes, reviews, friends, feedevents and challenge fragments, so any rename of the modes must touch all of them. I'm giving `CustomCollapsingAppBar` named constants for the two right-button types, login and avatar, and passing those instead.

The constants keep the values 1 and 2, so behaviour is unchanged. The avatar load still runs before the mode is set, and pic100 may still be null. An enum would be stricter but would change the signature of the Kotlin class that every caller uses, so constants are the smaller step. It's worth a look at whether `initAppBar` handles any value other than these two. A test should pin down that a null account gives the login button and a present account gives the avatar.